The custom AlertDialog builder only shows its negative (cancel) button when the mode is 0. Dialogs built with any other mode have no way to dismiss without taking the positive action. Every dialog should always offer the negative button, whatever mode is passed.

Right now Builder stores the value passed to setMode and consults it in the build step. When mode equals 0 it adds a BUTTON_NEGATIVE with negativeText and a null listener. For any other value the dialog gets only the positive button. That mode check is the only reason the negative button can go missing. I could change which mode values qualify, but the requirement is that the button always appears, so keeping mode around would just leave a switch that does nothing useful.

I'll drop the mode field and always add the negative button. I'm keeping setMode as a no-op that still returns this, so existing chained calls still compile. Other callers probably set a mode and may need a look, though they shouldn't need to change. One edge case: if negativeText was never set, the button label is null, and I still need to check how that renders. A test should build dialogs with mode 0 and with a non-zero mode and assert that both have a negative button with the given text, which dismisses the dialog.